The web_viewer form class carries a lot of awkward, noisy Java. Some calls are evaluated and their results thrown away. Some values pass through temporary arrays and locals just to build one argument. Boolean tests are written as ternaries ending in ": false". Null arguments carry needless (Object) casts. One import is no longer needed. The result is hard to read and review, and it hides what the form setup and event dispatch code actually does. I want this file tidied into plain, idiomatic Java with exactly the same runtime behaviour, including logging, lookups and event handling.

The class builds its components in a few passes over lists of component info. In the creation loop it computes cadddr of each entry and drops the result. In the init-thunk loop it does the same with caddr, and in the initialize loop it does the same with cadddr again. lists.caddr and lists.cadddr are plain accessors, so these calls only read list structure. I take them to have no side effect worth keeping. One thing to keep in mind: each call would still fail if an entry were too short. Only the init-thunk loop keeps a call (cadddr) that already covers its dropped caddr. The creation and initialize loops keep at most caddr, so a dropped cadddr there is not covered. Dropping the dead calls therefore changes behaviour only for entries with fewer than four elements in the creation and initialize loops.

Several methods fill a four-slot Object array by index just to pass it once: the two environment-adding methods that log through Format.formatToString, and dispatchGenericEvent building the handler name with strings.stringAppend. An array initializer gives the same contents in the same order. lookupInFormEnvironment uses a ternary with a hasEnvironment flag, which is simply "environment non-null and symbol bound". The short-circuit && matches it, because isBound is never reached when the environment is null.

The PermissionNeeded checks in the dispatch methods use "this == component ? IsEqual.apply(...) : false". This is && written the long way, and IsEqual.apply is still only called when the component is the form itself. I need to confirm IsEqual.apply returns a primitive boolean. The current code already uses it as an if condition, so it must return boolean or Boolean, and && accepts either.

In run(), th is assigned inside the try after run($ctx) and in the catch. Starting it at null and setting it only in the catch gives the same value for ModuleBody.runCleanup in both paths. Calling the catch variable e reads better than th2. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals, and also holds the made list in a local, all used once. Using them inline keeps the order intact: the list is built first, then the loop runs, then apply2 is called. Without the Procedure local the import of gnu.mapping.Procedure is unused, so it goes. I should search the file for other uses of Procedure before removing it.

In the constructor, nullThunkMethod goes through a temporary moduleMethod. Assigning the static field first and then calling setProperty on it keeps the same source-location string on the same object. The comment about the static fields being overwritten by each new instance stays. The (Object) null casts on the ModuleMethod constructors are only needed if null is ambiguous between overloads. I have to check that ModuleMethod has no second four-argument constructor with a reference type in the third slot that null could match. If it does, the cast must stay. Otherwise plain null selects the same constructor.

No new tests are needed, but the existing behaviour is worth pinning down. Building the form should create, init and initialize the components as before. Entries with #f instead of an init thunk, such as InApp_PDFViewer1, should still be skipped. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. A PermissionException raised from the form's own PermissionNeeded handler should still go to processException rather than PermissionDenied. symbolAppend should join symbol names in order. A compile check will catch any overload ambiguity from dropping the casts.